Several list test classes hand-code the same sequence: cut the network, pull up, restore it, pull up again. Only HomeTabTest has a private helper for it, and the other tests repeat the four lines. I want one shared way to exercise "load more fails once, then succeeds" so these tests stay consistent and shorter.

HomeTabTest has a private static pullUpFailingOnce that saves the NetworkInfo returned by network(null), calls pull(view, true), restores the network with network(online), and pulls again. StartTest, OnlineFairTest, OfflineFairTest and MeTest all inline that same dance, sometimes with waitForToast between the two pulls. I'll move the helper into ServerTest as a public static method, since all these classes extend it, and delete the private copy in HomeTabTest along with its now unused NetworkInfo import.

The catch is the toast checks. Where a test waits for the "no network" toast between the pulls, I'll move that wait after the helper call. The toast text is probably still the latest one when the retry starts, but I need to check that waitUntil still matches it. In OfflineFairTest, one test later reuses the online variable for a failed reload. There I'll make that later network(null) call declare NetworkInfo online itself. The tests should keep asserting the same row counts after the retry.